The text-drawing routine in MultiOutPut carries dead leftovers. Its xxx and yyy glyph-offset values are computed for every character and never read, and a German comment is shown as mojibake. Both add clutter and compiler warnings. Cleaning them up should leave rendering exactly as it is.

In the character loop of MultiOutPut, each character's iCode is remapped to a glyph index. Then xxx and yyy are worked out from iCode modulo and divided by 13, scaled by iCharSizeX and iCharSizeY of iActualFont. Neither value is used afterwards, because drawC takes only g, x, y and the code and probably works out the glyph position itself. So the two declarations and assignments can simply go. The array reads look side-effect free, so dropping them changes nothing at run time. I keep the iCode mapping and the space and modChar handling as they are. The comment "Zeichen fÃ¼r nicht erkannt" is a mis-decoded "für" and I fix its encoding.

This fits the same tidy-up elsewhere. In PrePlay that means a stray double semicolon, h*1/2, a <<0 shift and an always-zero iRet. In the game screen it means the iji name and a redundant etype initialisation. There is no behaviour to test beyond checking that text still renders the same, including unknown characters, which stay mapped to code 0.